When a processed location fix triggers a reroute, callers that poll progress with progressAt never find out. The reroute flag only appears in the snapshot returned while the fix is being processed, and progressAt always reports no reroute. Polling consumers such as the delivery navigation flow should see a pending reroute exactly once, so they can recalculate the route.

At present progressAt simply returns snapshotAt(elapsedMillis). The triggered value is worked out in the fix-processing path, next to offRouteCount, and it only travels in the ProgressSnapshot built there. A consumer that polls on a timer, or on another thread, never sees it. I want to latch the trigger: when processing sets triggered, it also sets a flag, and the next progressAt call clears the flag and hands it on. I use an AtomicBoolean with getAndSet(false) because processing and polling probably run on different threads, and a plain boolean could lose a trigger or report it twice. ProgressSnapshot looks immutable, so progressAt builds a copy with the reroute field forced true and every other field taken from the computed snapshot. It never clears a reroute that snapshotAt might already report.

One edge case is several triggers arriving between two polls. They collapse into a single reported reroute, which seems right for one pending recalculation. A test should pin down that progressAt reports the reroute once after a triggering fix, then false on the following call. The navigation tests probably need a network with internet capability so the reroute path can run, and they need to settle the location listener's looper reliably.